Two things on the coupon and catering pages need fixing. On a catering store page, tapping the follow icon a second time does not reliably unfollow, because whether a tap follows or unfollows is not tied to whether the user already follows the store. On the coupon goods list, pressing Enter in the search box should run the search and leave the typed text exactly as it is, with no line break, so the user can search again at once. Both paths need test coverage.

In `CateringStoreFragment`, the collect handler sends type 1 when `storeInfo.getCommonCount()` is 0 and type 2 otherwise. That type comes back as position param 0 in `onResult` and picks the toast in `showCollectResult`. `commonCount` probably measures the store as a whole, not whether this user follows it. So the action can disagree with what the user sees: a store others already follow would get an unfollow on the first tap, and a second tap would not undo a follow. The `isCollection` icon's selected state is the user's own followed state on screen, so I decide the type from `isCollection.isSelected()`: selected sends 2 (unfollow), otherwise 1 (follow). I could instead keep a separate boolean, but it would drift from the icon. I still need to check that the icon's selected state is set from the loaded store info and flipped in `showCollectResult` after each result, or a second tap would repeat the first.

The Enter behaviour on the goods search box is handled elsewhere. I still need to look at how the editor action or key listener there reacts to Enter.

In `CouponCateringTest`, I extend the store flow. After "关注成功", a second tap on `isCollection` must give a toast containing "取消关注成功" and leave the icon unselected. On the goods page I set "摇粒绒" in `search_content` and send Enter down and up. I wait until "女款摇粒绒外套" shows and "华为 Mate 10" is gone, then assert the box text is exactly "摇粒绒", which rules out a stray newline. The existing EventBus unregister for the goods page stays after these steps.